The value classes and screens in the almanac, lunar and bazi code share a few small steps: folding a field into a running hash, appending the last field plus a closing parenthesis in toString, and building display strings. Today these steps live in several separate helper classes with names like "ComposeLayoutHelper", some in different packages, some with one-letter method names. Reading a hashCode gives no clue what each call does. I want one shared, clearly named home for these steps, used the same way everywhere. Every hashCode and toString result must stay exactly as it is now.

In CurrentDateWuYunLiuQi, hashCode starts from date.hashCode() * 31. It folds in the eight string fields, wuYun through currentOrgan, with ComposeLayoutHelper.f, and lunarMonth with ComposeLayoutHelper.d. Each call gets 31. lunarDay goes in last through Integer.hashCode, added rather than multiplied. toString builds a StringBuilder up to "lunarDay=" and hands it to ComposeLayoutHelper.m with lunarDay and ')'. Nothing in "f", "d" or "m" says string, int or append, and the class name suggests Compose layout, which this data class has nothing to do with. The same steps appear under util.ComposeLayoutHelper, helpers.ComposeLayoutHelper, common.ComposeLayoutHelper and a.b_2. Some of these use names like hashString, others single letters.

I'll point every caller at one class in app.format with descriptive names: hashString, hashInt, hashList, hashBoolean, appendAndClose and appendSuffix. The Compose key-hash step AlmanacCard uses goes there too as setCompositeKeyHash. I could simply rename the methods inside util.ComposeLayoutHelper. That would still leave the other copies and the misleading class name. I could also rewrite hashCode with Objects.hash, but that changes the hash values, and I want behaviour kept.

The catch is that everything must stay bit-for-bit the same. The new hashString and hashInt must compute exactly what f and d compute now, including the multiply by 31 and the order of arguments (value, running hash, multiplier). appendAndClose is called here with an int (lunarDay), with a String in WuYunLiuQi and SeasonQi, and with today.date in AlmanacCard. It probably needs overloads that match what m and b_2.o did. The old helper classes may have no callers left once this is done, and I still need to check whether they can go.

A test should build a CurrentDateWuYunLiuQi with known values and check three things. hashCode must match the value the old chain produced, with lunarDay added as is at the end. toString must be exactly "CurrentDateWuYunLiuQi(date=…, …, lunarDay=<n>)" with the closing ')'. Equal instances must still give equal hashes.